In the chime settings dialog, the promo cards for the paid chime app do nothing when their call-to-action is tapped. This affects both the hourly chime mode and the fixed interval mode. Tapping the button should take the user to the chime app's Play Store listing. It should open in the store app when one is installed and fall back to the web listing otherwise. The link should carry the campaign tracking parameters. Right now the cross-promotion is a dead end, and users who want the app have no way to reach it.

ChimeSettingsDialog passes ChimeSettingsContent two promo-action lambdas: one beside InstallStatus.NotInstalled and one after hourlyChimeMode. Both are currently empty braces, so the CTA renders and the click is swallowed. The install status is hard-coded to NotInstalled, so the action only ever needs to send the user to install the app. I'm leaving the status as it is. The dialog already holds a `context` for getString, so I can start an activity from that without adding new plumbing.

I'll write one private helper that both lambdas call, so the cards can't drift apart. It builds a single query string: the details id for dev.example.mindfulness_chime_pro plus utm_source, utm_medium and utm_campaign. It first tries a market:// ACTION_VIEW intent. If no store app handles it, ActivityNotFoundException is thrown, and the helper then tries the https Play Store URL. A failure there, for example no browser at all, is caught with runCatching and logged under the "MindfulnessBell" tag, so the dialog stays up. Only that second failure gets logged, because the first one is an expected fallback. Launching from a plain Context may need FLAG_ACTIVITY_NEW_TASK if it isn't an Activity. In this dialog it probably is an Activity, but that's worth a check.

The UI test should switch between hourly chime and fixed interval modes, scroll to the chime_promo_cta text, and tap it. It should then assert that the next started activity's data, cut before the first '&', equals the market details URL. That checks the scheme and the app id without tying the test to the utm values. In that test, the old check that only asserted the chime_promo_title exists becomes redundant once the test taps the CTA.